An aggregated dialog page only passes input-validity listeners on to its sub-pages. When the aggregate's own state changes in a way no sub-page reports, for example a choice that decides which message should show, the dialog never hears about it and keeps showing a stale message or validity state. Subclasses need a way to tell the dialog that the current message may have changed, so it refreshes at the right time.

Right now `addInputValidityListener` just loops over `getPages()` and registers the listener with each sub-page. The aggregate keeps no reference to the listeners itself. That leaves a subclass with nothing to notify when something it owns changes. I will keep the forwarding to sub-pages as it is, and also store each listener in a list on the aggregate. A protected `fireInputValidityChanged` will then call `stateChanged()` on each stored listener. I iterate over a copy of the list so that a listener that registers another listener during notification does not break the loop. A null listener is now rejected with `Ensure.ensureArgumentNotNull` before anything is stored. The commons library probably has listener helpers I could reuse, such as `ListenerList` or `AbstractChangeableModel`. A plain `ArrayList` is enough here, though, and the class stays a plain `IDialogPage` implementation. I still need to check whether any subclass expects a matching remove method.

While I'm in `createCurrentMessage`, I'll rewrite the dense ternary that skips a sub-page's default message as a named boolean with a short comment. The behaviour stays the same: a page only contributes when its message is non-null and is not its `getDefaultMessage()`, and the highest-priority message wins.

Tests should check three things. A listener added to the aggregate is still registered on every sub-page. Calling the fire method from a subclass notifies each registered listener once. Adding null throws. The message selection should still ignore default messages and still pick the highest priority.